The bar chart view misbehaves in three ways. An empty data map crashes drawing with an ArithmeticException. Every redraw makes the bars narrower than the last, so a chart that is invalidated a few times shrinks to slivers. Data made only of fractions, such as 0.5 and 0.95, gets an axis scaled from the integer part of the values, so the tallest bar does not sit against a proper axis top. The chart should draw nothing for empty data, keep the same bar width on every redraw, and set the axis top above the largest real value, fractions included.

At the start of onDraw, BarChart sets numeroValores to data.size() and then divides the barWidth field by data.size(). That division causes two of the three problems. With an empty map it throws ArithmeticException, as the existing comment admits. It also writes the result back into the field. barWidth holds the whole bar area measured in onMeasure, so after the first draw it holds one bar's width, and the next draw divides that again. A second draw without a new measure gives bars a factor of data.size() narrower. barX0, the end of the X axis, is computed from barWidth just before the division, so it drifts inward on each redraw as well.

The scale comes from valorMax, which keeps only the integer part of the largest value. That is fine for choosing the step from its order of magnitude through String.valueOf(valorMax).length(). The loop that raises valorTopo, though, also compares against valorMax. For values like 0.95, valorMax is 0, and the loop stops against a whole number instead of the real maximum. The axis top then does not cover the tallest bar the way the comment promises. There is already a maxValor, updated per bar later in the drawing loop, but it is not used for the axis.

My fixes are small. For the empty map I return right after numeroValores is set. An empty chart has nothing to draw, and stopping before the axis, step or log code avoids any other division or loop that assumes at least one value. For the width I keep barWidth untouched as the measured total and compute a local larguraBarra each draw. Resetting barWidth inside onDraw would not work, because onDraw cannot know the measured value once it has been overwritten. Every later use of the per-bar width switches to the local: the rectangle's left edge and width, the two label x positions, and the log line. barX0 keeps using the full barWidth, which now stays stable.

For the axis I keep valorMax as the integer that picks the step and track the true double maximum in maxValor in the same pass over data.values(). The valorTopo loop then runs while maxValor >= valorTopo. Integer data behaves as before, since a whole maximum compares the same either way, so 347 with a step of 50 still ends at 350. For 0.95 the step is probably 0.1, going by the branch that picks incrementoValor, and the top comes out at 1.0. I need to check where maxValor and valorMax are declared and whether they are reset between draws. If they are fields that persist, a redraw with smaller data would keep the old maximum. If all values are negative, both stay 0, as before. The per-bar update of maxValor in the drawing loop stays but becomes redundant.

I update the comments to match. The empty-map comment says it now draws nothing, and the max comment explains the split between valorMax for the step and maxValor for the axis top.

Tests should cover three things. Redrawing keeps rectangle widths equal between draws. A map of 0.5 and 0.95 on a 400 by 400 view, with the Y axis at 248 px, gives a tallest bar of about 0.95 times 248. After setting an empty map, a draw produces no rectangles and does not throw.